The software-update tests don't exercise the jobs the way a user does. When the update alarm fires, the device clock the app sees doesn't move forward. So the "quiet hours" test passes only because the wall clock never reaches the alarm's time. That test also turns on Do Not Disturb by writing preferences and launching the DND screen directly, not by going through the update screen's Settings. The notification test never checks the notification's cancel button. Make these tests follow the real path and real time, so they catch regressions in quiet-window handling and notification dismissal.

Today this test class runs under the plain Robolectric runner. When it fires an alarm, HostAlarms.fireNextAlarm advances the main looper by the gap to the trigger time. Its own comment says the app reads the wall clock from the JVM, and that clock stays real time. So delayed posts run, but any check the app makes against System.currentTimeMillis still sees "now". For the quiet-window job this hides the real question. The DND window is set from one hour before to one hour after the real time, and the alarm's time never counts, because the app never sees the clock move.

I'm putting HostAlarms on a device clock that moves with the alarm. This class then has to run under that clock's runner, with its instrumented packages in the Config, so the app's code reads the shifted time. I'm keeping HostShadowActivity in the Config. An alternative is to leave the runner alone and just widen the window, but that would keep asserting against a clock the device never reaches. Running with the moving clock is what makes the test mean anything.

Once the clock moves, the quiet-window test needs a window that actually covers the moment the alarm fires. The doc comment says that moment is about 6 h on. I'm making the window run from one hour before now to seven hours after, formatted as HH:mm. With a 6-hour jump, the window can easily cross midnight, depending on when the suite runs. That relies on the DND check handling a start later than its end, which probably holds but is worth a look.

I'm also changing how DND gets turned on: cp1, then settings, then dnd_layout, then flip dndswitch and type into startTimePicker and endTimePicker. Before, the test wrote DndPreferences directly and started DNDActivity with an intent. That skipped both the navigation and the pickers' own saving. The test should now assert two things: isDndEnabled is true, and the stored start and end read back exactly as typed. That pins down that the pickers persist in the same HH:mm form. Driver.type has to work on these time-picker fields; I still need to confirm it does. Turning DND back off goes through dnd_layout again after going back, not through another intent.

For the notification job, I'm adding the cancel action before the tap: the "notification cancel" command should leave zero posted notifications. After that, tap has nothing to act on. So I'm setting the last-check time three days back with setNotification and firing the next alarm again, which reposts the notification before tapping it. Whether the repost happens depends on the app comparing that stored time against the moved clock. The test computes the stored value from System.currentTimeMillis. Whether that reads the shifted clock in test code, or only in instrumented app code, should be checked; three days of slack probably absorbs the 6-hour difference either way.

Among the other tests, only this class switches runners; the file-screen and new-app backup tests stay on RobolectricTestRunner. The tests should pin three behaviours. The alarm, firing inside a DND window set through the UI, posts nothing and makes no store request. The cancel button removes the notification. A fresh alarm reposts it, and tapping it still leads through SplashActivityV3 to the update list. I'm also unused-importing nothing new beyond the clock runner and dropping the old RobolectricTestRunner import.